Opening the project discussion page (p0, page 2) for a project does not list every comment with its message and author. Only one comment's text and poster come through, or nothing renders at all. Every posted comment should appear, each with its own message and poster, shown as plain text.

The comment-box loops in P02Servlet and in the other comment renderer assign `tag = ...` on each pass, so each comment overwrites the one before and only the last survives. They also never read the message and poster from the current row. The GET handler sets attributes but never calls `initializeParam` or forwards to the JSP, so a plain GET of p0?page=2 probably renders nothing useful. I want each row's Message (index 2) and Posted by (index 3) read per comment and passed through `escapeHtml`, with `tag +=` so the boxes build up. Escaping matches how stored markup is handled on the project pages.

In CommentSubmissionTest, after the two comments are posted, I fetch p0?page=2&projectid=10P0003. The test should pin down that both messages appear wrapped in their `<p>` elements, "Kick-off on Monday" and "Agreed", and that both posters, 05E0105 and 05E0102, are listed.